The loopback connection test only exercises raw requests. Nothing checks the typed service path end to end: calling a service interface obtained from `ServiceFactory`, having its arguments packed onto the wire, and getting back either a typed result or a `ResultError` delivered to the handler. A regression there would go unnoticed until real services broke. The test setup is also fragile. It waits for the connection by polling its state with a fixed budget and then carries on regardless, so a slow or failed connect shows up later as a confusing auth failure. The setup should wait for a real readiness signal and fail clearly if it never arrives.

Right now the setup starts a fake server on a local `ServerSocket` and points `Config.serverUri` at it. It calls `LWP.initializeWithoutService` with an empty `Extension`. It then loops up to 100 times, sleeping 50 ms each time while the connection state is `CONNECTING`, and then calls `auth("token-1", ...)`. The loop has two weaknesses. When its budget runs out it falls through silently, so the test goes on against a connection that is not ready. And leaving `CONNECTING` does not mean the connection is usable, because it could just as well have dropped to a disconnected state.

I'd rather wait on the library's own signal. The `Extension` has a `tokenRequired()` callback, which is probably invoked once the socket is up and the client wants credentials. That is exactly the point at which calling `auth` makes sense. I'll count down a latch in that override and assert that it fires within 10 seconds, with a message saying the client connected and asked for a token. A timeout then fails at the right place with a readable reason. After that I take the `ConnectionManager` from `LwpManager` once and authenticate as before.

For the service path, the fake server has to understand packed payloads. I'll add a branch for `/r/Repeat/say` that decodes the body with `CastFactory.getCast("p")` into a `String` and an `Integer`. Because the arguments arrive as a packed array, decoding to the boxed type should be fine even though the client interface declares an `int`. If `times` is non-negative, the server replies `OK` with the text repeated that many times. If it is negative, the server replies `INTERNAL_SERVER_ERROR` with a packed `ResultError("bad-times", "times " + times)`. Both replies carry the `dt: p` header so the client knows how to unpack them. Reusing the same codec on both sides is the point: the test checks that the client's packing agrees with what a server would decode, without depending on a separate server implementation. The codec's own round-tripping is covered separately by its unit test.

On the client side, the test declares a small service interface whose last parameter is a `RequestHandler<String>`. It gets a proxy from `ServiceFactory` and fires two calls, one with `times` 3 and one with -1. The handler is a `BaseRequestHandler` that queues either the success value or, in `caught`, the `ResultError` if there is one and otherwise the `Throwable`. The test then expects "ababab" first, followed by an error whose `code` is "bad-times" and whose `reason` is "times -1".

There are a few edge cases to keep in mind. Polling the two results in order assumes the server answers on the single connection in arrival order and that callbacks are delivered in the same order. That is probably true here, but it is an assumption. If the client does not turn a non-OK packed response into a `ResultError`, the cause is queued instead, and the cast to `ResultError` will fail. That is noisy, but it still points at the fault. Whether the client really maps `INTERNAL_SERVER_ERROR` plus `dt: p` into `caught` with a populated `ResultError` still needs a look in the handler code. If it does not, this test will expose the gap.

The test file also needs imports for `assertTrue`, `java.lang.reflect.Type`, `BaseRequestHandler`, `RequestHandler`, `ServiceFactory`, `ResultError` and `CastFactory`. Elsewhere, `RPCRequestHandler` is moving from `com.alibaba.wukong.im.base` to `com.alibaba.wukong.base`, so the relation, user and IM callers need their imports updated to match.